The planar box-to-box distance reports a positive value for boxes that clearly overlap, such as two crossing boxes where neither has a corner inside the other. Overlapping or touching boxes should be at distance 0, so that proximity and intersection queries give the right answers.

The box-to-box distance in PlanarMetric starts from NaN and loops over the corners of box2. For each corner it calls distanceFromBox(box1, vertex) and keeps the smallest result. That works when a corner of box2 sits inside box1. It fails when the boxes cross like a plus sign. No corner of box2 lies in box1, so every corner gives a positive distance, and the method returns a non-zero value for boxes that intersect. Measuring from box1's corners as well would not help, because in a cross neither box has a corner inside the other.

The fix I want is an interval-overlap test on both axes before the corner loop runs. The boxes intersect when box1's south-west latitude is at most box2's north-east latitude and box2's south-west latitude is at most box1's north-east latitude, and the same holds for longitude. In that case I return 0. Using less-than-or-equal makes boxes that share only an edge or a corner count as touching, which also gives 0. For disjoint boxes the existing loop still runs unchanged. The test assumes planar boxes with south-west at or below north-east on both axes. Longitude wrapping probably does not matter for a planar metric, but I still need to check that.

Tests should cover crossing boxes, boxes that share only an edge, boxes that share only a corner, one box fully inside another, and separated boxes whose distance should stay the same as before.